Some call sites convert dp to pixels in forms the helpers don't accept. They pass a fractional dp to the Float-returning conversion, or pass the context as the first argument instead of calling on it. Every one of these forms should compile and give the same result as the existing helpers.

The conversion helpers are probably Context extensions. There is a Float-returning `dpToPx` for an Int dp and a truncating `dpToPxInt` for a Float dp. A caller holding a fractional dp, or one written in context-first style, has nothing to call. I'll add a `Context.dpToPx(Float)` overload that goes straight through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. I'll also add top-level `dpToPx(context, Int)` and `dpToPxInt(context, Float)` that only delegate, so the math stays in one place. The file's imports still need a look for `TypedValue`.

On the JVM, a top-level function taking a Context first has the same signature as the extension with the same name and parameter. So the two context-first functions need distinct `@JvmName`s. The Float extension doesn't clash with the Int one. Other helpers get the same treatment, such as the fragment and status-bar helpers and the `isLoggedIn` property. A test should check that both call forms return identical pixels and that a fractional dp scales by density without truncation.